Tapping a dish in the search results only opens that dish's tags. There is no way to see the dish's full card from search and add it with its choices. Search results should open the same full dish card that the catalog opens, so users can view the dish and add it to the cart.

Right now SearchDishDialog.showCardCatalogItem(id) calls TagsDialog.newInstance(id) and shows it on parentFragmentManager. So a tap on a found dish gives only a list of tags, as the class comment says. A full dish card, CatalogItemDialog, is being introduced. It has the photo, description, add-ons, combo groups, comments and an add button, and it opens TagsDialog itself when the tags row is tapped. So I point search at CatalogItemDialog.newInstance(id) rather than keeping the tags dialog and linking out from it. That way the tags stay one tap deeper, as on the home grid. I keep parentFragmentManager, so the card outlives the search dialog the same way the tags dialog did.

HomeFragment needs the same swap for its grid and for the product id passed in its arguments. There, opening it once probably belongs in onCreate, guarded by savedInstanceState. A test should tap a search result and check that a CatalogItemDialog appears for that id and that its add button puts the dish in the cart.